The agreement version logic maps each app type (student-only, student-parent, pocket, AI learning) to its built-in agreement version in two separate places: the check for whether to show the agreement dialog and the check for whether the remote version is newer. The two copies are written differently and can drift apart when a version changes or a new app type appears. The mapping should live in one place so both checks always agree, with today's behaviour kept exactly, including what each check does when the app type is none of the four.

Right now the dialog check reads the local version from preferences and then runs an if/else chain over AppConstants.appType to overwrite currentVersion with STUDENT_ONLY_VERSION, STUDENT_PARENT_VERSION, POCKET_VERSION or AI_LEARNING_VERSION. If none match, currentVersion keeps whatever it held, possibly a value left by updateRemoteVersion. Then it returns currentVersion > localVersion. The remote-newer check has its own chain. It starts from STUDENT_ONLY_VERSION as a default and only overrides it for the other three types, then returns builtInVersion < remoteVersion. Both chains express the same mapping in different shapes, so a change to one can easily miss the other.

I'll put the mapping in one private static method that takes a fallback argument. It returns the constant for each of the four known types and the fallback otherwise. I keep the fallback as a parameter instead of a single fixed default because the two callers really do differ for an unrecognised type. The dialog check must keep currentVersion as it stands, so it passes currentVersion. The remote check uses STUDENT_ONLY_VERSION, so it passes that. A fixed default would quietly change one of them. Making the method static fits, since it only reads AppConstants.appType and the constants.

The STUDENT_ONLY case in the remote check needs a moment's care. The old code got there through the default, not an explicit branch, while the helper matches it explicitly. The result is STUDENT_ONLY_VERSION either way. The existing comments stay where they are: the one about overwriting a value from updateRemoteVersion, and the one saying a missing remote value of 0 gives false. Both try/catch blocks and their aspect handling stay as they are. The helper throws nothing new, so nothing new reaches those handlers. Nothing outside this class needs to change.

A test should set each of the four app types and check that both methods compare against the right constant. That means the dialog shows exactly when the built-in version exceeds the stored local one, and the remote check is true only when the stored remote value exceeds it. For an app type outside the four, if one can be set, the dialog check should compare against the previously held currentVersion and the remote check against STUDENT_ONLY_VERSION. A stored remote value of 0 should still give false.